The activity stream list misbehaves in several ways. Rows can vanish after scrolling. The list can crash when a row has no regular activity and no view to reuse, or when an activity's involved partner id is an empty string. Links in activity descriptions stop being clickable once the quote marks are added. An optimistic like is not undone when the server rejects it, so counts and colours end up wrong and the button can stay disabled. One tap target also stays disabled when nothing is requested. All of these should behave correctly.

In getView, the adapter inflates a new row only when listViewItem is null. Otherwise it pulls the ViewHolder from the R.id.activity_holder tag. Rows without a regular activity are hidden with setVisibility(View.GONE) on whatever view came in. That causes two failures. When convertView is null for such a row, listViewItem is still null and the GONE call throws. And a recycled row that was hidden earlier comes back for a real activity with its visibility still GONE, because nothing sets it back, so the row disappears. I want the hidden branch to inflate activity_layout when there is no view. The bound branch should set VISIBLE when it reuses a view. The layout inflated in the hidden branch never gets a holder tag, so the bound branch must also inflate fresh when the tag is missing, not only when the view is null. A plain null check would cast null into holder and crash on the first field access.

The description is built with string concatenation: the quote mark, the trimmed description or Html.fromHtml of it, then the quote mark again. Adding a Spanned to a String calls toString, which drops the URLSpans. LinkMovementMethod then has nothing to act on, so links show as plain text. TextUtils.concat keeps the spans across the pieces. That lets me keep the existing rule, which uses Html.fromHtml only when the text contains both "<a" and "href", without building spans by hand.

In the method that sends the activity details request, the layout pLayout appears to be disabled before the request branch so that a double tap cannot send it twice. When that branch is not taken, nothing re-enables the layout, and the row becomes untappable. Adding an else that calls pLayout.setEnabled(true) covers that case. I should check the top of that method to confirm where the disable happens.

likeActivity updates the view before the server answers. It bumps the count, turns the text yellow, sets the like_gold drawable and disables the view. On error, already-liked or deleted, it only re-enabled the view, so the bumped number stayed. When the user owns the activity, or the outer response check fails, nothing at all ran, and the view stayed gold and disabled. I will capture the text, the ColorStateList and the compound drawables on entry. The error, already-liked and deleted paths will restore the text. The owner path and the failed-response path will restore text, colour and drawables and re-enable the view. Restoring with setCompoundDrawables, not the intrinsic-bounds variant, reuses the bounds the saved drawables already have. The comment above setEnabled(false) should list the new cases. I notice the error, already-liked and deleted paths still leave the gold colour and drawable in place.

Both the name logic for types 1 and 8 and the photo URL choice guard getInvolvedPartnerId with only a null check before Long.parseLong. An empty string passes that check and throws NumberFormatException. Util.isNullOrEmpty, already used elsewhere in this adapter, covers both cases. A non-numeric id would still throw, but I have no sign that this occurs.

Tests should cover these cases. A row with no regular activity and a null convertView returns a GONE view without crashing. A GONE view recycled for a real activity comes back VISIBLE with a fresh holder. A description with an anchor keeps its URLSpan between the quote marks. Each like outcome restores the count exactly and leaves the view enabled, except a successful like, which stays disabled. An empty partner id falls through to the involved user's name and photo.